The camera capturer that mirrors the video feed relies on OpenTok types through names that are unclear. The size helper is `f0_2`, its fields are `a` and `b`, the capture settings are built with a stray numeric argument, and `IntMath` is pulled from a package named `b0`. Nobody can tell which field is width and which is height. The capturer should work only through the SDK's public, readable surface, with width and height named as such. This is needed to keep the code readable and working against the SDK version the project builds with.

Right now `computeCaptureSize` builds a `f0_2(0)` and, based on `actualResolution`, writes pixel dimensions into `ret.a` and `ret.b`. MEDIUM gives 640×480, LOW gives 352×288, HIGH_1080P gives 1920×1080, and anything else, including HIGH, gives 1280×720. The settings method then builds `BaseVideoCapturer.CaptureSettings(0)`, copies `videoSize.a`/`b` into `captureWidth`/`captureHeight`, computes `frameBytes` from the NV21 bits per pixel, and writes the same values into `settings.a`/`settings.b`. Which letter means width is only implied by order and by the arithmetic. The constructor arguments of `0` have no clear meaning either.

I plan to switch to `VideoUtils.Size` with its no-arg constructor and `CaptureSettings()`, and to use `width`/`height` everywhere. `IntMath` also moves to `util.IntMath`. The other easy route would be a thin local wrapper around `f0_2`. That keeps the unclear type in place and duplicates what the SDK already exposes, so I'm using the public classes directly. The resolution table and the `frameBytes` formula stay exactly as they are. Only the names change, so the numbers must stay paired the same way: the first value in each case is width and the second is height. Swapping them would silently rotate the capture buffer, even though `frameBytes` would stay the same because it is a product of the two. I still need to confirm that `VideoUtils.Size` and `CaptureSettings` expose mutable `width`/`height` and have no-arg constructors in the SDK version we link. I also need to check that `util.IntMath` exists and offers whatever this file calls.

Other files in this sweep get the same kind of import cleanup, so the build has to be checked as a whole. A test should pin down the four resolution cases. For each one, the returned settings' width and height should match the table, and `frameBytes` should equal width × height × 12 / 8 for NV21.